The test peer helper in ScriptCase always answers with a fixed body. That means a test cannot check that SysUtil.httpPost actually sends its JSON body as UTF-8. Chinese text could be garbled on the way out and no test would notice. We want the test server to be able to return whatever request body it received.

Right now serve(status, body) reads the request body and throws it away, then always writes the given body. The httpPost test therefore only proves that a canned reply comes back on a 200. It says nothing about how the request was encoded. httpPost is moving to building its StringEntity with HTTP.UTF_8, and I want a test that fails if non-ASCII text is mangled in transit. The simplest way is to let a null body mean "echo": keep the bytes read from the request and send them back. A separate echo helper would also work, but a null branch keeps one server factory. The 500 case and the others that pass a real body behave as before.

The reply length must be taken from whichever array is actually written. The echoed bytes are raw, so the test has to decode them as UTF-8, not with the platform default. The helper's doc comment needs to mention the null case, and the old single-line comment stays above it, so two doc comments pile up. The test should send JSON containing Chinese characters to serve(200, null) and assert it comes back identical.